The symbol-caching layer has misleading names. The generic loader that the VB and Cobol project caches also extend is named as if it were C++-only. The C++ manager is called a "manager" even though what it does is cache and resolve classes. The file-level symbol type and the child-enumeration method are named differently from the rest of the model. These names are being aligned across the codebase, and the C++ class implementation has to follow them so the project still compiles. Caching, renaming, uncaching and namespace lookup for C++ classes must behave exactly as they do now.

This C++ class model leans on the symbol layer in a few places. In the set-parent path it checks whether the symbol manager is a `CppFileLoader`. If so, it caches the class, casts to `CppSymbolManager` to cache inner classes, and registers the result. Two rename paths, one of them `afterUpdateParent`, cast the manager to `CppFileLoader` and call `renameClass` with the old and new FQ names. Removal casts to `CppSymbolManager` and calls `uncacheClass`. `getLastNamespaceScope` stops walking outward when the outer scope is a `FileSymbol`. The first-child lookup enumerates a `ClassScope` through `getChildren()`.

The need is purely naming. The base loader is really a generic symbol cache, and `VbProjectCache` and `CobolProjectCache` extend it, so a `Cpp` prefix on it is wrong. It becomes `SymbolCache`. The C++ specialisation becomes `CppSymbolCache`, the file symbol type becomes `SourceFile2`, and child enumeration becomes `nodes()`. `CppLanguage`, `BaseLanguage`, `RefIteratorImpl`, `SciSymbol` and `HeaderPackageRenamer` are moving to the same names, so this file has to follow or the build breaks.

I keep the edit strictly mechanical. I swap each type in the imports, `instanceof` checks and casts, and each `getChildren()` call for `nodes()`. I could use this moment to tidy the casting in the set-parent block. It guards on the base type and then casts to the C++ subtype for `cacheInnerClasses`. Restructuring that would change behaviour inside a rename, though. That pattern still needs its own look later, since a non-C++ `SymbolCache` reaching this code would fail the cast. I also keep the local names `cppLoader` and `mgr` as they are, to keep the change small and easy to review.

The edge cases are about meaning, not new logic. The null checks before `renameClass` and `uncacheClass` stay exactly where they are. The `isDetached()` guard around the rename stays. `getLastNamespaceScope` must still return null when the immediate outer scope is a file, and must still stop at the file boundary while walking parents. That only holds if `SourceFile2` is the same type that `FileSymbol` used to be. I should confirm that, and also that `nodes()` returns the same enumeration order `getChildren()` did, because the first-child lookup takes the first element. I also need to confirm that `SymbolCache` still declares `cacheClass`, `registerResult` and `renameClass`, and that `CppSymbolCache` still declares `cacheInnerClasses` and `uncacheClass`.

Other code still needs the same treatment. Any remaining imports or casts of the old names elsewhere have to be found and moved; the compiler will flag them. For tests, I want to pin down the behaviour that matters. Attaching a class to a parent should leave it and its inner classes cached and resolvable. Renaming a class or moving it to a different parent should make it resolvable under the new FQ name and not the old one. Deleting it should uncache it. `getLastNamespaceScope` should return null for a file-level class and the outermost namespace for a nested one.